In the anonymous fine-search screen, the response callback for the search request can misbehave. It reads the response header from the shared `sanzioneRequest` field, which may already point to a newer request or be null. It also runs after the fragment has been detached, where it calls `getActivity()` and touches views. The result can be a crash or a response decoded with the wrong parameters. Each response should be decoded using the request that produced it, and nothing should run once the fragment is no longer attached.

Right now the search builds an `AuthCustomPostRequest` on a background thread and stores it in the field `sanzioneRequest`. Then `onResponse` calls `sanzioneRequest.getResponseHeaders().get("Param")` to get the IV for `AuthUtils.decrypt`. Because it reads the field and not the specific request object, a second search started before the first one answers replaces the field. The first response is then decrypted with the second request's headers. The field could also have been reset elsewhere, which I still need to check, and that would mean a null dereference. Separately, the callback calls `getActivity()` and updates the UI with no check that the fragment is still attached, so it can crash after rotation or navigation.

I want each listener to hold its own request. A local variable can't be used inside the anonymous listener until it is assigned, and the listener is an argument to the constructor. So I'll use a final one-element array, `thisRequest`, fill it with the new request, and read `thisRequest[0]` inside `onResponse`. I'll still assign `sanzioneRequest` so any code that cancels it keeps working, and I'll pass `thisRequest[0]` to `Oracle.getOracle().addToRequestQueue`. At the top of `onResponse` I'll add a guard: if `!isAdded()`, return, so no decrypt or view work happens while detached.

I still need to check whether the error listener has the same detached-fragment problem, because it sets `buttonRicerca` visibility. A test should start two searches in a row and confirm each response is decrypted with its own `Param` header. It should also deliver a response after the fragment is detached and confirm nothing crashes.